When a goods-push message arrives in the live room and neither the product id nor any sku matches, the title fallback can wrongly match an item that has an empty or missing title. Such items should never be matched by title. Otherwise a push can highlight or update the wrong product.

In applyGoodsPushMessage, matchedByTitle is the fallback used when matchedById and hasMatchedSpec are both false. It checks that the pushed title is non-null and truthy, then accepts equality or containment in either direction between itemTitle and title. itemTitle comes from toTrimmedString(item.title), so an item with a blank or missing title probably gives an empty string. title.includes(itemTitle) is true for an empty itemTitle, so every untitled item matches any non-empty pushed title. That is the bug.

The fix is to also require isTruthy(itemTitle) before the comparisons. This mirrors the guard already on title and leaves id and sku precedence as it is. I prefer this to dropping the reverse includes, because partial titles in either direction still seem intended. A test should push a titled message against an item list that includes an untitled item, and confirm only the genuinely matching item is selected. It should also confirm id and sku matches still win.